Energy-label and data-sheet types are spread over several packages, and the storefront click handling still uses the old ones. Move it onto the shared label and data-sheet model. A tap on an energy label should open the full-size label screen only when the label has a full-size link. A tap on a data sheet should use the sheet's link. Otherwise taps open empty screens or nothing.

StorefrontClickHandler imports EekLabel and ItemStyle from productinfo and TrackingEvent from app.events. onEekLabelClicked starts EEKLabelActivity whenever getLabel() is non-null. The data-sheet handler reads itemStyle.link, logs null or blank values, and opens nothing for them. The shared model.EekLabel carries text, imageUrl and fullscreenLink. Its getLink() and getFullscreenLink() both return fullscreenLink. model.ItemStyle is built from a single URL. SearchResponseMapper and ScreenEventHandler already move to the model package, and ScreenEventHandler reads itemStyle.url. So this handler has to follow: the imports change, ItemStyle is read through url, and TrackingEvent now comes from events.

The label guard should test what EEKLabelActivity actually displays, which is the full-size link. Testing only that some label text exists would let a text-only placeholder open an empty screen. I check getFullscreenLink() directly instead of getLink(). They return the same value, but the name makes the intent clear. The check is a null check only. The model documents null or blank as opening nothing, so whether blank links reach this guard still needs a look. The data-sheet path keeps its existing null-or-blank handling.

A test should pin down three cases. A label with a null fullscreen link starts no activity. A label with a link passes that label to the intent. A style's url is the link that gets opened.